The encyclopedia video fragment no longer builds against the current player service, config switch and logging APIs. Its calls into the video player service, the subtitle and projection feature factories, the replay feature, the HD-hint interval switch and the error logging all use forms that those modules no longer offer. The fragment should build again and behave as before: playback still waits until the view delegate and features are wired, and the HD hint interval still defaults to 0. Other code also needs read access to the fragment's trial feature, while only the fragment may replace it.

Right now the fragment calls `ZebraVideoPlayerServiceApi.createVideoPlayerBuilder()`, `createControlFeature`, `createWaterMarkFeature`, `createSubtitleFeature` and `createMirrorProjectionFeature` as if the service were a Kotlin object with static-style members. The service is now reached through its `INSTANCE`, probably because it is a Java-style singleton. So every call site has to go through `ZebraVideoPlayerServiceApi.INSTANCE`. The arguments stay the same. That includes the subtitle loader, which is still cast to the continuation-taking function type, and the `true, projectionCallback` pair for projection. The related `CourseUnityHelper` code is moving to getters in the same way, so the pattern is consistent.

The autoplay setting is the part that needs care. `createVideoPlayer()` currently calls `setAutoPlay(false)` on the builder, inside the `also` block after `configureAutoLifecycle$default`. That builder call is no longer available. I will move it onto the created player, in the `apply` block after `createPlayer(requireContext())` and before `scheduleTask(20)`, and keep the comment that explains why autoplay is off. The intent stays the same: playback starts only after the view delegate and features are wired. There is one edge case. The setting now lands after the player exists rather than being part of its configuration, so I still need to check that `createPlayer` does not start loading or playing before `apply` runs. In `loadVideoSource` the player is handed to the video builder only after `createVideoPlayer()` returns, so nothing in this fragment plays it earlier. The `player ?:` guard also means later calls return the cached player, which never reaches this `apply` block again.

Several smaller signatures have shifted as well. `VideoPlayExtras` is gone, so I drop the `playExtras = VideoPlayExtras` argument from the video data and rely on the parameter's default, which I should confirm is sensible. `ShareLogger.logError(scope, "", it)` in the failure branch becomes `getLogger().error(it, "")`. The throwable is still recorded next to the existing `getLogger().d(it)`, but the scope argument disappears. The HD-hint interval switch changes from `getCachedIntByKey` to `switchManager.getInt` with the same key, `"encyclopedia.hdhint.interval"`, and the same default of 0. I have not checked whether `getInt` reads from cache in the same way, so the comment about the interval in seconds still needs to match what `getInt` returns.

`PediaReplayFeature` is now a Java constructor, so Kotlin named arguments no longer compile. I will pass the arguments by position in the same order: course name, `isRecommend ?: false`, `lastProgress`, the countdown condition (`showQuestionSkipTip.not() && isTrial != true`), then `ReplayListener(this)`. Position-only arguments are easy to mix up when parameter types line up, so I will add a short comment listing the order. The alternative is a Kotlin wrapper or factory, but that is extra surface for a single call site.

`trialFeature` is currently private. Other code now needs to read it, so I will make the getter public and keep the setter private. That way only the fragment assigns the feature and its lifecycle stays in one place. The callers that need this access still need a look, and the unused `ShareLogger` and `VideoPlayExtras` imports go away.

A test should confirm that the player is created with autoplay off and does not play before the features are attached. It should confirm that the HD-hint interval reads 0 when the switch is unset. It should check that the replay feature gets its five values in the right order, especially that the countdown flag is false for trial sources. Finally, a failing subtitle load or similar path should reach `getLogger().error` with the throwable.